When a deferred queued offer is auto-accepted, the accepted event carries the offer value and source label but not the platform the ride came from. Listeners cannot tell which app the decision belongs to. The event should report the history entry's platform.

Right now acceptDeferredCandidate looks up the history item and returns early unless its decision is "PENDENTE". It then moves the entry to "ACEITA" through RideHistoryRepository.updateDecision, and only if that succeeds does it build an AutoDecisionEvent from the history id, true, cand.offerValue and src. Nothing about the platform reaches the listeners, even though the item already loaded for the guard has a platform field. I'll pass it as a named platform argument taken from item.platform. That avoids another lookup, and since the guard returns when item is null, item is always present by the time the event is built.

The queued-never-started reject path builds the same event, and I'm giving it the same named platform argument so accept and reject stay consistent. AutoDecisionEvent probably needs a platform property. Giving it a default value would keep other call sites compiling, but I still need to check those call sites and the listeners that consume the new field. A test should assert that an accepted deferred candidate emits an event whose platform equals the stored entry's platform, and that no event is emitted when the entry isn't PENDENTE or the update fails.